The line chart draws its curve from the raw data values (days and kWh) instead of pixel positions, so the line does not line up with the axis legend. The curve should fill the chart area: the legend's top value sits on the top line and its lowest value on the bottom line, within the padding.

Right now createChartDataPath passes chartData straight to BezierAlgorithm.createBezierSegmentsFromPoints with CHART_DELTA. Judging by the comment I'm adding, the points still hold raw values at that stage, so the bezier segments are built in data units. The legend has already read those raw values, so this is the moment to convert the points to screen coordinates, before the segments are built. ChartCalculator.scalePointsToChartSize probably already does this conversion. I'll call it with the drawable height (height minus VERTICAL_PADDING in pixels), the full width, both paddings, and the top legend value parsed from verticalLegend.first().text as the maximum. That keeps the curve matched to the legend instead of recomputing a separate maximum.

An empty chartData has nothing to scale, and verticalLegend.first() would probably throw if the legend is empty too, so I guard the call with isNotEmpty. That guard covers only chartData, though; I still need to confirm that verticalLegend always has entries whenever chartData does. The legend text also has to parse with toFloat, so its formatting needs a look. Scaling changes chartData in place, so if createChartDataPath runs more than once on the same data it would scale twice. I need to check where it is called. A test should pin down that the top legend value maps to the top line, the lowest value to the bottom line, and x to the padded width.